The BetCo message dialog crashes when the dialog data has no message. A dialog with a null message should still open and show an empty body instead of taking the app down, because callers do not always supply message text.

In createBetCoMessageDialog, messageData.message is nullable. When it is present, it goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and is wrapped by SpannableString.valueOf. When it is null, the safe call skips the let block and that null reaches SpannableString.valueOf. The Java parameter there is a platform type, so the compiler accepts it. But valueOf probably has to read the source to build the SpannableString, so it likely fails at runtime, before getSpans and the link-swapping logic ever run.

I'll fall back to an empty string with an elvis inside the valueOf call. This keeps one flow: an empty SpannableString gives getSpans a zero range and an empty ClickableSpan array, so the onMessageClick replacement loop has nothing to do. I could instead return early or skip building the dialog, but the function returns a non-null Dialog, and the rest of the code still needs a look before I change what callers get. A test should build the dialog with a null message and check that it does not throw and ends up with no clickable spans. It should also check that an HTML message with links still produces its spans.